After the main screen is destroyed, the interstitial ad cycle keeps running. Ad timers and pending ad loads can still fire and try to show ads against an activity that is gone. Closing or recreating the activity should fully stop that cycle.

Right now MainActivity builds an InterstitialAdLoader in onCreate, gives it an InterstitialAdListener, and starts a load. The listener then starts a RetryTimer on every load and on every failure, the failure path being the long 5-minute mode. It never keeps the timer it starts, so nothing can cancel it. The activity has no onDestroy, so the loader's listener stays attached and the timers keep counting. When a timer finishes, the next ad is loaded or shown against a dead instance.

My fix is for the listener to store each started timer in a retryTimer field on the activity. onDestroy then detaches the loader's listener by setting it to null, cancels that timer if one exists, and only then calls super. I still need to check that RetryTimer.start() returns the timer, as CountDownTimer.start() does, so the assignment type-checks. Only the latest timer is kept, which is fine as long as only one runs at a time. A test should destroy the activity while a timer is pending and assert that no load or show follows.